The bottom sheet's close button still draws itself through the older app icon-button helper, while the sheet's minus and plus buttons already use the shared icon button in app.components. The close button should go through that same shared component, so all bottom-sheet icon buttons look and behave alike and the old helper can be retired.

Right now BottomSheetKt builds the close box and passes it the close modifier. It then calls AppIconsKt.AppIconButtonWithAction with no content description, the icon modifier, R.drawable.ic_close_icon, no shape, iconPadding, no tint, the remembered closeSlot lambda, the composer and the flags 0 and 41. Images.IconImageButton takes the same parameters in the same order: content description, modifier, drawable, shape, padding, tint, onClick, composer, changed and defaults. So I can swap the call and the import without rewriting the argument list, and keep the same arguments in the same places. That is better than changing the old helper in place, because the minus and plus buttons already call the Images one.

The sibling files now use the composer type from e0, and that type is probably why the applier check reads innerComposer.C() instead of getApplier(). That needs confirming against the composer API. A null shape becomes RectangleShape and a null tint means no colour filter, so the close icon should look as it did. A test should pin down three things: the close icon renders, it keeps its padding, and tapping it invokes the close callback.